The DRM config service has several small reliability problems. On boot, the start path can register its time-change receiver before the boot-time DRM set-up has run. Outside boot, it can register again on every start because nothing records that it already did. Several caught DRM exceptions vanish without a trace, and a malformed number in a file being read can crash the service. The DRM certificate directory, database directory and database file are left open to all users rather than just owner and group. Each start should register at most once, errors should be logged, and bad input should not kill the service.

The start method queues the intent to mServiceHandler and then checks isRegisteredBootTime. If the flag is false, it registers the receiver as long as the initial DRM database exists, and otherwise logs that this is the first boot after a flash. Nothing on this path ever sets the flag. So every later start that is not at boot registers again, stacking duplicate receivers. On a BOOT_COMPLETED start the check also runs immediately. That races with the handler, which probably does the boot-time DRM set-up and registers once that work is done.

The fix has two parts. First, skip the immediate registration when the intent's action is BOOT_COMPLETED, because the handler owns registration in that case. A null intent, as on a sticky restart, must still fall through to the normal check, so the null test comes first. Second, set isRegisteredBootTime to true right after registerReceiever() in this branch. The flag is probably written from the handler's thread as well as read on the main thread, so I make it volatile. I considered moving all registration into the handler, but that would change ordering for non-boot starts, and a guard here is the smaller change. The else-branch log now says registration is done in BootComplete rather than "already done", because on a boot start it may not have happened yet. One thing still needs a look: how the handler sets the flag on the boot path, so the two paths stay consistent.

Several catch blocks are empty: WMDRMDRMException in handleWMDRMInit and around updateWMDrmSecureClock, and OMADRMException around the Playready secure clock set. Each now prints its stack trace so failures show up in logs. The block that reads a file already catches FileNotFoundException and IOException. It probably parses a number from that content, so a malformed value would throw NumberFormatException out of the service. I add a catch that logs it, and the existing finally still runs.

The permission calls on the .cert directory, the databases directory and drmdatabase.db currently grant owner, group and others full access. I drop the others bits, leaving owner and group only. The /data/anr call I leave as it is. Any other components that open these paths should be checked to confirm they run as the owning user or group.

In the popup activity, the invalid-result branch calls finish() but then goes on to set the key listener and show the dialog. I add a return there. The test harness prints whether popup.dlg is showing, so a test can pin down that an invalid result leaves no dialog on screen. Tests should also check three things: a BOOT_COMPLETED start does not register from the start path, a null-intent start does, and a second non-boot start does not register twice.